Other parts of the app refer to AppPrefs properties and stores by names it does not expose. Kotlin code, for example, reads AppPrefs.user.id through the store, and there are callers that expect a static setter for the user. These references break. AppPrefs should answer to those names and keep working as it does today.

AppPrefs keeps its delegated properties in $$delegatedProperties, and it keeps PreferenceStore fields such as userStore, autoBillIsOpenStore, settingStore and unlock_passcodeStore. The values are read through INSTANCE getters like the one that reads agreedPrivacyPolicyStore. Callers elsewhere probably use other names for the same things: user, userDelegate, userBeanDelegate, setting$delegate, unlockPasscodeStore, properties, delegatedProperties. Some also call a static setter for the user. None of these names exist today, so those call sites fail. I could rename the fields and update every caller, but renaming would break whichever callers use the current names.

So I'll add public static final aliases that point at the same store objects and the same array, so nothing is copied. The static user setter will forward to INSTANCE.setUser, so writes still go through the existing path. One thing still needs checking: these aliases have to be declared after the fields they point to, because static fields are initialized in order. A test should confirm that AppPrefs.user is the same object as userStore, and that calling the user setter changes what the user getter returns.